The ad-block pattern list screen is hard to read and maintain. Its dialogs are built through one-letter builder calls such as I, E, B, y and d, whose meaning is unclear from the call site. The sort preference is reached through a cast on an opaque static accessor, and it is read with a bare a() call. The screen should read plainly: dialogs should use the familiar title, message, positive/negative button and create calls, and the block-pattern sort type should come from the app's shared preferences holder by its real name. The screen's behaviour should stay the same.

Today the fragment builds three confirmation dialogs. The first is the add/edit confirm, whose title depends on whether entry.id is 0. The second is the clear-all confirm from the menu. The third is the per-entry delete confirm. All three go through an AlertDialogBuilder using calls named I, y, E, B and d, and the first keeps the result typed as AlertDialogInstance. The menu code also reads the stored sort type with ((AppPreferences2) AppPrefs.a.n()).a(). The four sort items write it back with the same cast followed by setBlockPatternSortType. Anyone reading this has to guess that I is setTitle, y is setMessage, E is the positive button, B is the negative button and d is create.

The cause is naming, not logic. I want the builder calls to say what they do: setTitle, setMessage, setPositiveButton, setNegativeButton and create. The first dialog's result should then be an androidx.appcompat AlertDialog, which needs that import. The preference access should go through AppContainer.INSTANCE.getAppPreferences2(), reading getBlockPatternSortType() and writing setBlockPatternSortType(n). That removes both the cast and the meaningless a(). Other screens are getting the same cleanup. Lazy replaces LazyState, builder.params replaces builder.controller, and the security state's settings field replaces webSettings. So this is part of a wider move to readable names rather than a one-off.

An alternative is to keep the short names and add comments at each call. That leaves every other caller as opaque as before, and a comment can drift from the code. Another is to wrap the dialog building in a local helper. That adds a new indirection when the standard builder vocabulary is already what any Android reader expects. Going through AppContainer for preferences also matches the direction the rest of the app seems to be heading. I still need to confirm that AppContainer exposes getAppPreferences2 and that the preferences type has a getter named getBlockPatternSortType.

The edge cases are about keeping behaviour identical. Button order matters: OK must remain the positive button and cancel the negative with a null listener. The listeners stay the same: ConfirmClickListener with index and 1, ChoiceClickListener with 4, and ItemDialogClickListener with 4 and the entry. The title selection on entry.id == 0 must not change. The clear-all dialog comes from DialogUtils.f and should get only a message, not a title. Its title presumably comes from the resource passed into DialogUtils.f, and I should leave that alone. The sort values written stay 3, 4, 1 and 2 for their respective item ids. The value read is still fed into SortOrders.m, whose ordinals 0–3 select the checked item and any other ordinal throws. So the getter must return the same number that a() did; otherwise the checked item could shift or throw.

Beyond this file, the renamed methods must exist on AlertDialogBuilder. The create result must be assignable both to AlertDialog and to plain Dialog, since two call sites keep Dialog. I also need to check that nothing else still depends on AlertDialogInstance in a way that breaks once this screen stops using it. The window/decorView handling after create stays as it is.

A test should open each of the three dialogs and assert the title or message resource and the two button labels. It should check that OK triggers the matching action and cancel does nothing. For sorting, it should select each sort item, assert that the stored preference becomes 3, 4, 1 or 2, and check that the menu reinflates with the matching item checked.